The result view still gets its circular-reveal and fade-in animations from the old standalone `animations` package. Those helpers now live with the app's shared utilities under `app.util`, and the old package can't be removed while this view still uses it. The view should use the shared helpers and animate exactly as before: circular hide and show from the given center, the callback firing when the hide ends, and the title and subtitle fading in. The goal is one home for these animation helpers instead of two.

Right now the view calls `revealCircular` and `fadeInView` as extension functions imported from `animations`. When hiding, it takes the `rlRoot` ConstraintLayout and runs a circular reveal from the given view with `isHide = true`. That call sits inside a try block. Its `AnimatorListenerAdapter` sets the view invisible and calls `onAnimEnd` in `onAnimationEnd`. When showing, it fades the subtitle's alpha to 0, then reveals from `revealCenter` with no listener. `fadeInTexts` fades in `tvTitle` and `tvSubtitle`.

The shared versions in `app.util.ActivityAnimations` take the target view as their first parameter instead of as a receiver. Other code seems to be moving under `app.*` too, for example the `app.di`, `app.image` and `app.toolbar` imports in the new PSD2 start screen. I'll import the two functions directly and pass the root layout or text view first. I'll keep every other argument in the same order: the center view, the hide flag, and the listener or null. The named `isHide` and `animAction` arguments have to become positional. Probably that is because the target is declared in a way that doesn't accept Kotlin named arguments, so I'll check its signature to make sure `true` and `false` really land on the hide flag. A swapped boolean would compile and silently invert the animation. The try block and whatever its catch falls back to stay as they are.

Any other callers of the old `animations` functions need the same conversion before that package can go, so I'll search for them. A test should check four things. Hiding leaves the view invisible and calls `onAnimEnd` exactly once. Showing with a non-null `revealCenter` runs a reveal and doesn't make the view invisible. Showing with a null `revealCenter` skips the reveal. Both text views end fully visible after `fadeInTexts`.